When an effect is applied to a picture, only part of what the user set on the effect screen reaches the renderer: the type, the filter name, the first slider and the source picture's placement. The second and third sliders (such as the angle), the chosen ground tab (whole, person, ground), the blur centre dragged on the picture, the blend mode, the overlay's back picture and its fill mode and placement, the light filter picture, and the camera effect's opacity and frame count are all dropped. The rendered effect should match every setting the user chose, and switching the ground tab should actually change what gets masked.

EffectProperty.of currently builds the property from the RenderState with only the effect type and name, the path, the progress (used for both level and intensity) and the pattern picture with its rotation and translation. Everything else the state carries, such as secondProgress, thirdProgress, groundType, centerX and centerY, blendType, backSourcePath, fullMode, matrix, filterImgPath, alphaPercent and limitCount, never reaches the property, so effects that read those fields render with defaults. The ground tab is a second problem. The click listener writes the tab into state.selectedTab, which nothing reads, so I am removing that field from RenderState and having the listener write groundType instead.

EffectProperty also declares its own `level` field with a default of 50, next to the `level` that of() assigns. If GpuFrame has a `level` too, which seems likely, the subclass field shadows it, and code holding a GpuFrame would never see the value. I am dropping the subclass field so the assignment lands on the inherited one. The same shadowing affects `effectType`: the subclass's String field hides GpuFrame's, which is probably an int. To set the ground type on the parent I cast to GpuFrame. I also set `type` to the ground tab and document that the blur masks at 2. I set `angle` from secondProgress, because the second slider is the angle.

For the new fields I am choosing defaults that are safe. The second and third sliders default to -1, meaning not shown. Strings are normalised from null to the empty string, the same way path and patternPath already are. The matrix is cloned so that later edits to the state cannot change a property that has already been built. The javadoc should describe the added fields and note that path may be comma-separated.

Other code needs matching changes. The pipeline has to give the effect filter the item's mask texture, so that masked effects read the mask for the chosen ground tab. The camera effect has no slider, so its progress should come from its alphaPercent, scaled by 100 and rounded. Tests should check that of() copies each field, including the null-to-empty conversion of the strings and the matrix being a copy rather than the same array. They should also check that angle equals secondProgress and that the parent's effectType and type both hold groundType.